Today the vehicle capture mapper over the sharded passing records (c_picrecord) can only batch-insert. The passing-record pages, exports and deletions need more. They need to delete records by primary key, read pages across the monthly shards, and fetch records by id. They also need to find which capture channels a user's roles may see.

Right now VehicleCaptureMapper has only batchInsert over the sharded table. The new VehicleCaptureService exposes several operations on top of it. It pages across the monthly shards through RangeQuery, pages by row offset with a PageVehicleCapture, exports either all records of a query or the selected ones, and deletes by primary key. Each of those needs a mapper method. So I am adding batchDelete over a list of Long keys. I am adding getPageCaptureRecords, which takes a RangeQuery and returns one page of one month's range after the anchor, in the query's order. I am adding getVehicleCapturesByCondition, which takes the query plus startRow and pageSize, for callers that do not use range paging.

I am also adding findByIds for exporting selected records. getVehicleCaptureChannelIds limits results to the channels a set of roles may see. It pairs with IpmsUserMapper.getRoleIds. The @Param names list, ids, roleIds, query, startRow and pageSize have to match the XML statements. Those statements still need writing and must be checked against the shard routing. Tests should cover several things. A page must stop at a month boundary. Records written after the sequence timestamp must be left out. Empty id and role lists must be handled. Offset paging must not skip or repeat rows.